The News tests repeat the same wait-for-the-list boilerplate in four places, and the copies have already started to drift. One test waits for the view and then for its adapter in two separate steps, while the others use a combined condition. The back-navigation test spells the condition out twice. Reading or changing how the tests wait for the News screen means editing every copy. I want a single shared way for these tests to wait until the News list has been populated and then get hold of it. The tests should keep asserting exactly what they assert today.

Right now each test in NewsTest opens the News menu and then waits on its own for the lvNews ListView to exist and have an adapter. The first test does this in two steps. It waits for the view, stores it in a local, and then waits on that local's adapter. The French-date test and the image-download test use a combined condition and then call findViewById again. newsKeepsItsCountAfterBack uses the combined condition twice: once after the first open, and again after onBackPressed and a main-looper idle, before reading the count.

The fix is one private static helper in this class. It takes the MainActivity, waits until lvNews is present and its adapter is non-null, and then returns the view fresh from findViewById. It has to look the view up again rather than keep an earlier reference. After the back navigation the fragment is probably rebuilt, so a ListView captured before that could be stale. That is why the back test calls the helper a second time for its count assertion instead of reusing what the first call returned. A shared base-class helper could also work. But only NewsTest touches lvNews, so keeping it private here keeps AppTest small. That matches the other test files, which share their own navigation helpers: CatalogueTest gets an openProjects, and MenuScreensTest reuses it.

One behavioural detail to keep in mind is the first test. In its current form it waits for the view and then for the adapter of the captured reference. The combined condition in the helper checks both on each poll against a fresh lookup. That is at least as strict, so it should not loosen anything. In the back test, the first call's return value is just thrown away. The call is there only for its waiting side effect before switching to Brochures.

Nothing outside this file needs to change for the News part. The assertions stay as they are: two items in the list, "Spring collection" first, the French date "18 juin 2024", and the detail and pager flows. So the tests themselves are the check. All four should still pass, and the back test in particular should still see 2 items after returning to News.